The premium paywall dialog base class no longer lines up with the code around it. The price helpers it formats plan prices with, the way the billing helper exposes the lifetime package, and the dots indicator under the book-cover slider have all changed, so the dialog falls out of step. Bring it back in line. The monthly, yearly and lifetime plans must still show their prices, the yearly plan its per-month equivalent, and the hard-coded fallback prices when a package is missing. The slider dots must still follow the cover pager.

BaseProDialog fills three plan rows. The monthly row uses the product's formattedPrice() followed by " / mo", falling back to "4.99 USD". The yearly row combines priceLabel() with monthlyEquivalent()?.formatMonthlyPrice() through DslHelper.formatPlanPrice, with formattedPrice() or "29.99 USD" as the third argument. The lifetime row reads lifetimePackage from the billing API as a property and falls back to "74.99 USD". Below that, the book-cover ViewPager is wired to its dots with dotsIndicator.attachTo(viewPager). The class also holds a private lazyCoverCount built on LazyProvider(BookCoversSlider.COVER_COUNT_CURATED) and a subscriptionManager delegate.

The trouble is that these calls no longer match their targets. The product extensions this file imported (formattedPrice, priceLabel, monthlyEquivalent, formatMonthlyPrice) have given way to getFormattedPrice, getAmountMicros and formatMicrosRatio. AppBillingApi now exposes the lifetime package through getLifetimePackage() rather than a property. The dots indicator wires to a pager with setViewPager. Other files are moving to new APIs in the same sweep, for example the alert dialog builder's listener and build() naming, so this is one piece of a wider migration and not a behaviour change.

I'm mapping each old call to the nearest new one. formattedPrice() and priceLabel() both become getFormattedPrice(). That means the yearly row's main price and its third argument now come from the same call, where before they came from two helpers. The monthly equivalent becomes getAmountMicros()?.formatMicrosRatio(). That is probably the micros amount turned into a per-month figure, but I need to confirm that formatMicrosRatio really divides the yearly amount down to a month. Otherwise the " / mo" label would show the full yearly price. I'm keeping the fallback strings exactly as they are, so missing packages still render "4.99 USD", "29.99 USD" and "74.99 USD". The null-safe chains stay too, so a null product, package or amount still passes null into DslHelper.formatPlanPrice and the Elvis fallbacks.

The subscriptionManager delegate goes away. Before that, I have to check that no subclass of BaseProDialog reads it, since it was public. lazyCoverCount stays under the same name but becomes a public lazy of ProDialogsAnalytics instead of a private LazyProvider. The name no longer describes what it holds, and I can't say why it is kept. Subclasses or other callers that now reach it need a look, and so does the coverCount handed to SliderAdapter: it must still resolve, because it no longer comes from this holder. The LazyProvider import goes, and the ProDialogsAnalytics import comes in.

I'm not adding a compatibility layer that keeps the old extension names as wrappers. The helpers have moved on elsewhere, and keeping aliases would leave two names for the same formatting. Calling the new names directly keeps this dialog consistent with the rest of the migration.

Tests should pin down the plan texts in four cases: monthly, yearly and lifetime packages all present; all absent, where the three fallback strings appear; a yearly product without a usable amount; and a yearly product whose monthly equivalent should read as roughly one twelfth of the yearly price. A UI check should confirm that the dots indicator moves with the cover pager after setup. Any subclass that used subscriptionManager or the old lazyCoverCount needs its own build check.